Several activities pass bare literal values to Android APIs where the framework provides named constants. Examples are a hide-loading call given 8 and a dial intent built from the raw action string. These literals are hard to read and easy to get wrong. The code should use the framework's named constants instead, with behaviour unchanged.

In this activity, the drug-store detail callback calls loadingHelper.HideLoading(8) and keeps a comment explaining that 8 means View.GONE. The phone click listener builds its Intent from the literal string "android.intent.action.DIAL". Both work, but a reader has to trust the comment or know the values already. A typo in the string would only show up at runtime. Using View.GONE and Intent.ACTION_DIAL states the intent directly and lets the compiler check the names. The values are identical, so nothing changes at runtime. The same cleanup belongs in the other activities and receivers that use raw values: the other HideLoading(8) calls, "layout_inflater", key code 4, and SDK levels 23 and 26.

Once View.GONE is used, the comment about 8 adds nothing and could go, though I'll check whether it still helps. View and Intent are already used in this file, so no new imports should be needed. The "tel:" URI and the startActivity call stay as they are. A test only needs to confirm that the loading view still ends up hidden after a successful load and that tapping the phone number still opens the dialer with the number.